Device screens, like the Zigbee switch on/off screen, can crash when a network response arrives after the fragment has been detached from its activity. The response then tries to post UI updates through an activity that is already gone. Late responses should be dropped quietly rather than crashing the app.

In ZbSwitchOnOffFragment, the status-load callback and the on/off command callbacks (success and failure) all call getActivity().runOnUiThread(...) to redraw the view and hide the progress bar. These callbacks run after a network round trip. If the user leaves the screen first, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in many other fragments, including the delay, alarm, home and wake-up screens.

Adding a null check at every call site would work, but it duplicates the same guard dozens of times. Instead I route these through a runOnUiThread helper, probably defined on the base fragment, which checks the activity before posting. It needs a check that it exists and really skips the post when the fragment is detached. For this screen, the model update in the success callback still happens before posting, so only the UI redraw is skipped. A test should complete a callback after detaching the fragment and assert there is no crash and no post.